Several Robolectric test classes each carry their own copies of the same helpers. These include logging in as a supplier, serving edited copies of the stub data, opening entries on the me tab, following started activities, and finding or tapping views in the newest window. GoodsTest is the worst case, and other test classes reach into it for these helpers. The copies drift apart, each new test class pastes them again, and request checks are spelled out as long contains-assertions. I want one shared set of helpers that every test class uses, and shorter, uniform test bodies.

GoodsTest ends with a long block of helpers. One starts a second HttpServer on a temp copy of stubs/server/data, edits one answer through a Consumer<JsonObject>, and repoints HttpTool.TOOL_URL. Its own @After stops that server. The rest of the block is loginSupplier, openMe, follow (which passes the intent through a Parcel), pickDate, two text overloads, top, windows, shown, tap, clickIn and findText. Several are static and package-visible, so other test classes probably call them as GoodsTest.x. ContractTest has its own serveDetail that copies the whole data tree, starts its own `second` server and stops it itself. The finance test imports Fragment, MeFrg, ShadowWindowManagerImpl and StubServer, which suggests it has its own copies too. That is the duplication I want gone.

I'll move all of these into AppTest, which every test class already extends. Then GoodsTest, ContractTest and the rest use them without qualification or copying. AppTest gets one serve that owns the second server and its teardown. It also gets a way to read a shipped answer as text (shipped), an app() shortcut for RuntimeEnvironment.getApplication(), and count for how many recorded requests match. The reflective reset of CommonUtils.lastClickTime becomes forgetLastTap, so a test that needs a fresh tap mid-test can call it too. Leaving the helpers in GoodsTest and letting others depend on it would tie every class to goods tests. A separate utility class would need static imports everywhere. The base class is where login and waitForRequest already live, so it is the natural home.

For serve, I'm choosing a path plus the full replacement body over the Consumer<JsonObject> form. With a string, simple edits in GoodsTest become a textual replace on shipped("goods/findHomeDetail"). Callers that need structural edits, like ContractTest's nested detailInfo and detailFlow statuses, can still parse shipped text with JsonParser and pass the result back as a string. The risk is that replace on "\"state\": 10," silently does nothing if the shipped formatting changes. The audit tests guard against that. They wait for the pass button or the "待审核" text, which only appear for state 30, so a no-op replace would fail rather than pass quietly.

waitForRequest already accepts substrings after the matcher, as in the "types=DC" and "&enddate=0&" calls. So every "capture the line, then assertTrue contains" pair becomes a single call. That includes the six-field saveHomeProtocol check and the goodsAudit checks. "No Focus request" becomes assertEquals(0, count("Focus")). The cast-and-getText chains become text(view, id). The refuse-reason dialog check stops relying on ShadowDialog.getLatestDialog plus android.R.id.content. It waits for findText(top(), "发布失败原因") and reads tv_message from top(). That matches how tap and shown already treat the newest window, whether it is an activity, dialog or popup.

Beyond GoodsTest, ContractTest drops its own copy-and-start code and `second` server in favour of the shared serve. The finance test drops its duplicated imports and helpers, and any caller written as GoodsTest.loginSupplier or GoodsTest.text needs a look so it resolves to the inherited method. GoodsTest then sheds the imports only the old helpers needed. It keeps chosenCompany-style local lookups and openDetail, which are specific to goods.

The tests themselves should assert the same things as before: the same request fields, texts and visibilities. The main point to pin is that the shared serve stops its server after each test, so one test's edited data doesn't leak into the next. The dialog lookup via top() should also still find the newest dialog when an activity sits beneath it.